Page-visit statistics cannot be used by the code that is supposed to report visits. Callers get the aspect instance through `PageVisitStatistics.aspectOf()`, the usual AspectJ entry point, but the class does not offer it. Page visits should be reportable through that accessor, just as click statistics are.

Today `PageVisitStatistics` is an `@Aspect` class that holds a static `pageDataMap` and an `@After` advice that runs after pageStart. It has no way for callers to get a shared instance. Callers elsewhere expect the standard singleton contract: `aspectOf()` returns the one instance and `hasAspect()` says whether it exists. I am giving `ClickStatistics` the same contract, and the new Robolectric test calls `ClickStatistics.aspectOf().click(...)` directly. I want both aspects to expose the same shape. `pageDataMap`'s value type, `PageStatisticsBean`, also needs to exist so this class resolves.

I will create the instance eagerly in a static initializer rather than lazily, so every caller sees the same object. The public field keeps the unusual name `ajc$perSingletonInstance`, which callers may reference directly. If the constructor throws, I store the Throwable instead of failing class loading. `aspectOf()` then throws `NoAspectBoundException` carrying the class name and that cause, and `hasAspect()` returns false. A test should check that `aspectOf()` returns the same non-null instance on every call and that `hasAspect()` is true. It should also drive the advice with a proxied `JoinPoint`, the way the click test does.